When recording cannot start because no audio device can be obtained, the recorder leaves the temporary output file open and left on disk. A failed AudioRecord instance is also dropped without being freed. The stop and recording flags can be read stale across threads. Recording failures should clean up after themselves and leave no stray files or held resources.

Right now, when getAudioRecord() fails, the start path logs the error, shows a toast, sets isRecording to false and returns. By that point `out` and `tmpFile` already exist, so the stream is never closed and an empty or partial temp file stays behind. Inside getAudioRecord, an AudioRecord whose state is not STATE_INITIALIZED is simply set to null before the sleep-and-retry. That drops the native handle without calling release(), so repeated retries can pile up unreleased recorders. I release the recorder before nulling it, and on the failure path I close `out`, catching and printing any IOException, and delete `tmpFile`.

stopRecord and isRecording are written from the caller and read from the recording loop, probably on another thread. As plain booleans, that thread may never see the change, so I make both volatile rather than adding locking. A test should check that the temp file is gone and isRecording is false after a device failure.